In ContactsManager, the local variable holding the content resolver is named localContentResolver in several methods. These include getAllContactList and the method that seeds favorites from the system's starred contacts and then loads the favorite contacts. The name is long and reads like tool-generated naming. It makes the query calls wordier than they need to be. I'd like a shorter, plain name for this variable wherever it appears in those methods. Behaviour, queries and results must stay exactly the same. This is a readability cleanup only.

Each of these methods calls this.context.getContentResolver() and stores the result in a local named localContentResolver. It then runs queries against ContactsContract.Contacts.CONTENT_URI through it. That covers the full contact list sorted by "sort_key asc", the "starred=?" query that seeds favorites on first use, and the per-id "_id=?" lookup inside the favorites loop. The "local" prefix adds nothing, since the variable's scope already shows it is local. The long name also pushes the query arguments onto awkward continuation lines.

I'll rename it to resolver. A field holding the resolver would also remove the repetition. But that changes the class's state and lifetime, so getContentResolver() would no longer be called per use. I want a pure rename. The favorites method declares the variable twice. One copy is inside the if (isInitFavorites) block and the other comes after that block. Both names are scoped so they don't collide now, and using the same new name in both keeps that true. The inner-cursor query inside the later try has to pick up the outer declaration's new name. I still need to check the rest of the file for other uses of the old name, in case a spot is missed and compilation breaks.

Nothing observable changes. Projections, selections, selection args, sort orders and cursor handling all stay as they are. No new test is needed beyond the existing ones. A quick check should confirm that the full list and the favorites list still come back the same, including the first-run seeding from starred contacts.